The tests for the records list, the saved-photo screen and the background and outfit tools use bare numbers such as 3, 4, 5 and 6 for a photo's feature type. A reader has to guess that 5 means crop or that 3 means background change, and only one stray comment says so. If the numbering ever changes, these tests will silently check the wrong thing. I want every place that names a feature type to use a readable name tied to the record model. The stored values and all behaviour must stay exactly as they are today.

Right now the records tests pass raw integers wherever a feature type is needed. `SavePhotoActivity.launch` gets 5 in the crop scenario and 3 in the discard scenario. The `record(...)` helper gets 3, 4 and 6 when it seeds rows. `saved.dataType` is compared against 5. Only the crop case has a comment ("the crop tool, type 5"), and the shown row label "功能：图片裁剪" confirms that 5 is crop. Elsewhere, `ChangeBackgroundTest` expects 3 and `ChangeOutfitTest` expects 4 in the "data_Type" intent extra, so 3 is background change and 4 is outfit change. For 6 I have no label to check against. It is probably the resize tool, and I need to confirm that against the production mapping before I name it.

The need is readability and a single source of truth. `PhotoEntity` is the model these rows are stored as, and the tests already refer to it through `LitePal.findAll(PhotoEntity::class.java)`. So it is the natural home for named constants: `TYPE_CHANGE_BG`, `TYPE_CHANGE_DRESS`, `TYPE_CROP` and `TYPE_CHANGE_SIZE`. I could instead define local vals in each test file, which is the pattern the tests suggest today. That would only move the magic numbers around and leave three test classes with their own copies. Constants on the model can also be used by the activities that produce and label these types, and the tests then compare against the same values the code uses.

The main constraint is that the values must not change. The records persist `dataType` in the database, and the list maps it to a label, so the constants have to equal the current integers exactly: background 3, outfit 4, crop 5, resize 6. Renumbering would orphan existing records or mislabel them. Nothing about how "data_Type" is carried in the intent changes either; only the spelling of the expected value does.

In this records test file, the launch calls, the seeded records and the `dataType` assertion all switch to the constants. The comment near the crop launch can stay because it still describes the flow, though it now states the number redundantly. `PhotoEntity` seems to be referenced already, so no new import should be needed here. The background and outfit test classes need an import of `com.ralvaza.hpazo.auia.model.PhotoEntity` plus the swapped assertions. On the production side, whether the tools and the label mapping should also use the constants still needs a look. It would be consistent, but the test changes do not depend on it.

There are a few edge cases. The `gone` record in the ordering test uses the outfit type on a file that does not exist, and that row should still be dropped because of the missing file, not its type. The seven-day cleanup test seeds two background records, and the type is irrelevant to what that test checks. `getIntExtra("data_Type", 0)` defaults to 0, so none of the constants may be 0. Otherwise a missing extra would look like a pass.

The tests should keep pinning what they already pin. The crop flow should produce a record whose type is crop and whose row reads "功能：图片裁剪". The background and outfit tools should hand their own type to `SavePhotoActivity`. The ordering, file-existence and age rules should not depend on type. Because the label text is still asserted literally, any drift between the crop constant and the label mapping will show up as a failure instead of being hidden.